When MainActivity is destroyed without the double back press, for example on a rotation or when the system reclaims it, the stateReceiver registered in onCreate stays registered. This leaks the receiver and can produce duplicate registrations. The receiver should be released on every destroy.

Right now onDestroy unregisters stateReceiver only inside the isExiting branch, along with savePrefs, releaseSource and System.exit. Any other destroy, such as a configuration change or the framework tearing the activity down, skips the unregister. The receiver was registered in onCreate, so each recreated activity adds another registration while the old one leaks and stays tied to a dead activity. The Android framework probably warns about the leaked receiver. The registration happens on every create, so the matching release has to happen on every destroy.

I am moving the unregisterReceiver call above the isExiting check. I keep savePrefs, releaseSource and System.exit gated, because those really belong to the exit path. On the exit path the unregister now runs before savePrefs instead of after it, which should not matter. The comment needs updating to say the receiver goes on every destroy. A test should destroy the activity with isExiting false and check that the receiver is no longer registered. Because isExiting is static, the test also needs to confirm it really is false at that point.